The activity code, like the other list activities, still casts the results of findViewById to the field's view type. With a current compile SDK these casts are redundant and show up as lint and IDE warnings. The warnings should go away, and behaviour should stay exactly as it is.

In onCreate the activity looks up the SwipeRefreshLayout and the RecyclerView. It casts each lookup explicitly before assigning it to the swipeRefreshLayout and list fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. The fix is to drop the casts. At runtime this behaves the same, because the generic method performs an unchecked cast to the same type. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment. I'm not adding type-safe view binding because that would change how layouts are wired, which is far beyond this cleanup.

The same cleanup belongs in the sibling list activities. That includes redundant adapter and element casts where the declared type already fits. Nothing new needs testing. It is enough that the project compiles with the warnings gone and the screen still loads and refreshes its list.